The home parcel list adapter no longer compiles. The status constants it imports have moved into a shared constants package, where the pending-pickup code is now read through a function. The item layout's view IDs have also been renamed to the project's prefix convention. The home list should build again and show the same company, tracking number, latest message and status label as it does today.

At the moment HomeExpressAdapter imports ExpressStatus from the old `constant` package and compares `subLogisticsStatus` against `ExpressStatus.WAIT_PICKUP.code`. It writes into binding fields named like `expressNameText`, `expressNumText`, `expressNameButton`, `contentText` and `expressStatusText`. The shared `constants.ExpressStatus` object now exposes plain functions, and `pendingPickup()` returns "WAIT_PICKUP". The item layouts use prefixed IDs: `tvExpressName`, `tvExpressNum`, `ivExpressName`, `tvExpressContent` and `tvExpressStatus`. ExpressAdapter has already been moved over to these same names, so I am aligning this adapter with it. I am not keeping a local enum or alias. One status source keeps both lists comparing against the same code string.

Behaviour should not change. A null item still returns early and leaves the recycled holder's old texts in place. Only the pending-pickup sub-status gets the fixed "待取件" label. Every other status, including a null one, shows `logisticsStatusDesc`. ItemHomeExpressBinding is generated from the home item layout, so that layout probably needs the renamed IDs, and I still need to check it. I also need to look for any other users of the old `constant` package. A test should bind an item whose sub-status is "WAIT_PICKUP" and check for the fixed label. It should bind an item with some other sub-status and check that the server's description appears, and it should check the other four text fields.